The map screen test that draws and saves a track does not check the in-app review prompt. Saving should count as a user action, and the fifth counted action should ask the store for a review. Without a test, that prompt could silently stop firing.

The test in MapScreenTest draws three points via the recording panel, saves the track, and then checks its name and type. It never touches the review-prompt logic. The app probably counts certain user actions in preferences.reviewActionsCount and requests an in-app review once a threshold is reached. Here that threshold is the fifth action. I want this test to confirm that saving a track is one of the counted actions and that it triggers the request.

Saving a track four times or adding a separate flow to get there would be wasteful, so I seed reviewActionsCount to 4 right before save(fragment). There is no Play Store under Robolectric, so nothing is displayed. The Play Core library should still log its requestInAppReview call under the PlayCore tag. Since the request is asynchronous, I use the existing idleUntil helper to poll ShadowLog.getLogsForTag("PlayCore") for a message containing requestInAppReview. That needs an import of ShadowLog. The existing assertions on the saved track stay as they are.